In the culture-travel column, the sections already fetched sometimes never appear. This happens when no 24-hour news url is known, when the 24-hour page comes back empty, or when that request fails. A next page of 24-hour news that comes back while a pull-to-refresh is rebuilding the list can also land among the refreshed sections. Separately, read counts are missing for some news types because they are matched on a different id than the one sent. The screen should always show what it has, keep refreshed content clean, and show the right read counts.

Today getNewsList has three paths that never reach onNetFinish(0). The comment on onError says that call is what stops the spinner on success, after the read counts are requested. The first path is an empty hour24UrlTemp: the method returns false and requests nothing. The second is a successful response with an empty list, where onSuc only takes newsPageAll and, when calledIndex is at most 0, copies calledIndex into current24Page. The third is a failure, where onError calls the no-argument onNetFinish(). That probably only stops the spinner and never builds the sections. In all three cases the column can sit with the other sections loaded but not displayed, so each of these paths needs to end in onNetFinish(0).

The refresh race comes from onSuc accepting any non-empty page. If a load-more for a later index is still in flight when the user pulls to refresh, its response advances newsIndex and goes on to requestNewsClickCount, which mixes an old page into the rebuilt newsList. I will accept a non-empty page only when index is 0 or isRefresh is false. A dropped page then falls to the else branch, which also handles empty pages. One option is to cancel the in-flight request on refresh, but the net adapter may not offer cancellation, and the isRefresh flag is already there. I need to check where isRefresh is set and cleared, so that the index-0 response of the refresh itself is never rejected. ShortVideoFragment solves the same problem with a page-number check, so the two fragments stay consistent in intent.

The read-count matching treats type 6 as the only news-id type and every other type as url-news-id. The request side probably sends the url news id only for types 1, 2, 3 and 5 and the news id for everything else. That means items of types such as 4 or 7-plus never match and keep no count. I will invert the test so that types 1, 2, 3 and 5 use the url news id and all others use the news id. This should be confirmed against the code that builds the id list. SubTopicNewsListFragment has the identical check, so it changes the same way.

Tests should cover four cases. With no 24-hour url, the other sections are still shown and the spinner stops. An empty or failed 24-hour page shows the existing sections and leaves newsIndex unchanged. A later-index page arriving while isRefresh is true is discarded, while index 0 during refresh is kept. Finally, a type outside 1, 2, 3 and 5 gets its count when the news id matches, and types 1, 2, 3 and 5 get theirs when the url news id matches.